On the recommended apps screen, reloading the app list adds the same entries again, so the list fills with duplicates. After a download fails or finishes, the next download's progress starts from a stale value. Each load should show one fresh list, and each download's progress should start from zero.

Right now parseAppList builds entries from the "data" array and appends them to apps without emptying it first. Any second parse, from a refresh or a repeated request, stacks a second copy on top of the first. Clearing apps at the start of parsing fixes that. I clear it before the length check, so an empty "data" array leaves an empty list instead of old entries. The adapter probably still holds a reference to the same list, which is why I clear it in place rather than make a new one.

The second problem is lastProgress. It probably throttles progress updates by comparing against the last value reported. It is never reset, so a new download can inherit the old value and have its early updates skipped. I reset it to 0 in both onDownloadFailed and onDownloadComplete. A test should parse the same JSON twice and check the count, and should run a failed and then a fresh download and check that progress updates begin from zero.